The numeric check in the TTS settings screen holds its Matcher in a throwaway local variable, and that is the only reason the Matcher import exists. Tidy it into a single expression and drop the unused import, so the fragment reads cleaner with no change in behaviour.

In TtsSettingsFragment, isNumeric compiles the pattern "^[0-9]+$", stores pattern.matcher(str) in a local named isNum, and then returns isNum.matches(). The local adds nothing, since it is used exactly once. It is also the only reason java.util.regex.Matcher is imported, as far as I can tell. Calling matches() directly on the result of pattern.matcher(str) gives the same boolean. Once the local is gone, the Matcher import can go too, while Pattern stays.

I am keeping the existing structure on purpose. I could use String.matches, or hoist the Pattern into a static field so it is not compiled on every call, but either would be a larger edit than this cleanup needs. Behaviour stays the same: an empty string, or one with signs or non-digits, still returns false. A test would only need to confirm that "123" is true and that "", "12a" and "-1" are false.